The permission-building code in EditActivity's save path uses a misspelled local variable, "authroity", for the comma-joined permission codes. That makes the code harder to read and to search. It should be spelled correctly. The request sent to editModel.post must stay exactly the same, and so must how the codes are joined and trimmed.

Right now the save handler builds a string named authroity. It collects "1" when ticketManager is checked, plus other codes in a fixed order, "3" coming from countManager. Each code gets a trailing comma, and the last character is removed if the string is not empty. So ticket plus count gives "1,3", and no boxes gives "". The string then goes to editModel.post along with workerid, account, nickName, password, phoneNumber, sex and the stored userid. The misspelling has no effect on behaviour. It only hurts readability and makes the code awkward to search.

I'm renaming the local variable to authority in every place it appears: its declaration, the join loop, the length check and substring, and the argument passed to post. It is a local variable, so nothing outside this method depends on the name. This fits the other typo fixes going in alongside it, such as seartVal, fixOrderStatusMoedl and initiaizeList. The odd brace placement around the ticket branch stays as it is, to keep this purely a rename. A test should confirm that the value passed to post is unchanged for no boxes, one box, and ticket plus count.